In the Facebook login and auth-data callbacks, the Unity side is never told when the configured environment string is not an exact EnvironmentType constant name. The enum lookup throws inside the callback, and no error message reaches the game. A misconfigured environment should show up as a normal Facebook error callback, so the game can react instead of waiting forever. The same behaviour is wanted in the Google Play Games path.

Both Facebook callbacks build a State from applicationId and Configure.getInstance(). They call State.EnvironmentType.valueOf on the stored environment string, then serialize the state with gson. The configure doc comment already warns that a non-matching name makes valueOf throw. Because this runs inside the callback and nothing there catches it, the exception escapes. The gameObject never gets an OnErrorFacebook or OnErrorAuthDataFacebook message, and the C# side probably waits for a reply that never comes. The root cause is a configuration value that is only checked once a login has already succeeded.

Validating in configure() would catch the problem earlier, but the environment is still read again at callback time. It could be unset, so valueOf would receive null, and that throws as well. I'll therefore wrap just the valueOf call in each callback. On failure I send the exception message to the error method that fits that callback, and return before any partial state is serialized. Catching Exception rather than IllegalArgumentException also covers the null case. The configure doc comment needs to describe the new behaviour, and the GPGS listener gets the same guard with its OnError method. A test should set an unknown environment, or leave it null, and check that each callback sends exactly one error message and produces no state JSON.